The private helper in ExHorizontalScrollView that splits leftover width into item spacing and side padding is misspelled "caculatePadding". That makes it harder to find by search and reads as sloppy. It should be spelled correctly, with no change in behavior.

In onSizeChanged, ExHorizontalScrollView works out totalgap from the view width minus mSelectedViewWidth times mMaxCount. It then calls caculatePadding with mMaxCount + 1 gaps and that totalgap. The helper resets mPadding and mDx and divides the leftover space. Nothing is wrong with the logic, only the name. Anyone searching for "calculate" will miss it, and the typo tends to spread into new code. So I am renaming it to calculatePadding and keeping the signature, the parameters and the body exactly as they are.

The method is private, so only this class can call it. I still need to check that every call site in the file is updated, not just the one in onSizeChanged, or the file won't compile. No other file should be affected. There is no behavior to test beyond confirming that the class builds and that the padding on a size change stays the same.